The resource-group DB manager has drifted from the mapper interface it wraps. Its saveGroup hands the mapper a Java-side timestamp that the mapper contract should no longer take. Some query methods keep their own empty-collection shortcuts, and it exposes a getMapper accessor it does not need. Bring the manager back in line with a plain pass-through to the mapper, consistent with the sibling DB managers.

Today ResGroupDBMgr.saveGroup calls groupMapper.saveGroup(resGroup, System.currentTimeMillis()). It then deletes the group's objects and reinserts them when the list is non-empty. distinctObjects and countObjects return Collections.emptyList() when the id collection is empty, and skip the mapper entirely in that case. There is also a public getMapper next to setMapper. I am narrowing ResGroupMapper.saveGroup to take only the ResGroup, so the manager has to call it with the group alone. The update time then has to come from somewhere else, probably the mapper's SQL or the model. That still needs a look, so that updated rows keep a sensible time.

With the short-circuits gone, distinctObjects and countObjects go straight to the mapper. The Collections import becomes unused and goes too. The mapper SQL for both queries, and for SnmpConfigDBMgr's existingIps and delete, which I am treating the same way, must cope with an empty collection. I need to check that rather than assume it. I am dropping getMapper across the DB managers, and every caller of it must be found and rewritten before this compiles. Tests should pin down that saveGroup passes the group through unchanged and still replaces its objects. They should also check what distinctObjects and countObjects return for an empty id set.